The conversation screen in the instant messaging view shows a stale list of messages. It reads the conversation's messages once when it is composed, and it refreshes them only after the user taps Send. When the other side replies, or a message arrives through a push notification, the reply does not appear until the user leaves and reopens the conversation. Incoming messages should show up on the open conversation screen as they arrive, without any action from the user. Chatting is not usable if you cannot see the replies.

ImData keeps messages in mMessages and appends to it in three places: the path that adds a received message (after dropping any pushed copies it replaces), addMessageAsFcmNotified, and sendMessage. None of these tells anyone that the list changed. The screen holds its own copy in a remember'd mutableStateOf and reloads it by hand only in the Send handler, so anything added from the network or from FCM stays invisible.

I want a simple observable signal from ImData that Compose can collect. A MutableStateFlow<Int> counting additions is enough. I'll bump it with update { it + 1 } after each mMessages.add and expose it as a read-only StateFlow. The screen collects it with collectAsState and recomputes getMessages(conversation.id) inside remember(messagesAdded), and the manual reload after send goes away. I could publish the message list itself as the flow's value, but getMessages already filters by conversation and the backing list is a mutable collection, so emitting a snapshot would mean copying it on every add. A counter keeps ImData's storage unchanged. The existing event flow, a MutableSharedFlow, only carries push-channel state, so it is not the right channel either. The counter fires for every conversation, so a screen may reload needlessly, which is cheap. Removals through removeAll are always followed by an add in the same call, so counting adds alone covers them. Message handling probably runs off the main thread, and StateFlow's update is atomic, so concurrent adds are not lost.

The existing contact display test already sends "Hi Bob". I'll extend it so the fake server delivers a reply from bob. The test should then wait until the conversation screen's texts contain that reply. This pins down that incoming messages reach the screen without user action.